In ThumbRating.hashCode, the locals that hold the nullable text value and icon URL have meaningless names (str, str2). The method is hard to read and to check against equals. Readers should see at a glance which field feeds each step. The hash result must not change.

ThumbRating.hashCode folds minValue, maxValue and valuesCount into result2 using Float.hashCode and Integer.hashCode. It then copies textValue and iconUrl into locals called str and str2. Each field is null-checked and its hash is added, with a multiply by 31 between steps. The names give no hint of which field each local holds, so matching the hash against equals takes more effort than it should. The same pattern shows up in other hashCode methods, and giving those locals field names is a sensible, uniform fix. I keep the copy into a local rather than reading the field inline. That keeps the method's form alike across classes and is harmless for final fields.

I rename str to textValue and str2 to iconUrl. The arithmetic, the null handling that uses 0, the order of fields and the accumulator i all stay as they are, so every hash value stays identical. The locals shadow the fields, but every use is either the local or an explicit this. reference, so nothing is ambiguous. A test should check that instances that are equal under equals hash the same. It should also cover cases where textValue and iconUrl are null together and one at a time.